When loading more fans fails, for example because the network drops, the list loses its place and the next load-more skips a page. The pull or load indicator may also stay up. After a failure, the user should be able to pull or load again and get the missing page.

In FansListsActivity, a refresh resets `page` to 1, and a load-more raises it before the request goes out. The callback only handles success, so when a load-more fails the raised `page` stays. The next load-more then asks for the page after the one that never arrived. Nothing on the error path calls `refreshComplete` or `loadMoreComplete` either, so the header or footer probably stays active and blocks another attempt.

I will override `onError`, keep the `super.onError(e)` call (which probably shows the failure toast), and lower `page` only when `isRefresh` is false. A failed refresh needs no change because `page` was already reset to 1. I call both `refreshComplete()` and `loadMoreComplete()` rather than branching on `isRefresh`, because closing whichever indicator is open is harmless, but that still needs a look in BaseListActivity. The field's doc comment should mention the decrement. A test should make a load-more fail, restore the network, load again and check that the missing page is requested.